In the person picker, two things are missing. First, when the picker is opened with launcher type "3", the search button does nothing useful: it does not run the user search that types 1, 2, 5, 11, 13 and 14 already get. Second, roles like "中心领导" and "基础干部" should pick exactly one person, as "部门领导" already does. Today they can tick several rows, which gives invalid selections. The normal picker screen has the same single-select gap for these roles.

In the click handler for the search buttons, the user search (a HashMap with pageSize "1000" plus the role-based filters) only runs for launcher types "1", "2", "14", "11", "13" and "5". Type "3" falls outside that condition, so searching from that entry point never builds the request. The simplest fix is to add "3" to the same OR chain. It then shares the existing role-to-filter mapping rather than getting a separate branch. I still need to check that the filters the search applies for type 3 match what initView sets up for it.

For selection, the item_content_ll/item_checkbox handler clears every other row when a row is checked, but only if LAUNCHER_TYPE is "6" or isSingle is "部门领导". The new single-choice roles "中心领导" and "基础干部" need that same behaviour, so I extend the condition with them. Unchecking still just clears the tapped row. NormalSelectActivity has an identical condition, so I make the same change there so the two pickers behave the same. A test should check three things. A type-3 search issues the user query. Checking a second row as 中心领导 or 基础干部 leaves only that row checked. Other roles can still pick several rows.